Refreshing the playlist is only tested in a case where no track moves. We need to know that the playing track is still marked current when the station's .pls lists a new stream ahead of the one playing, which shifts every later entry by one. Today the refresh test clicks a track, refreshes and expects the same index back. It never serves a changing .pls, so a refresh that lands on the wrong entry after a shift would pass unnoticed. The wanted outcome: after such a refresh, the screen and the service both mark the shifted track as current.

The present refresh test plays item 1, deletes the saved file, selects refresh and checks four things: the action view expands and collapses, the events are PLAYLIST_EXPANDED then PLAYLIST_SAVED, the shown list is a new object and the service's list, and the current index is still 1 with the file written again. No local station answers in that test. Whatever expansion happens, the playing track never changes position, so "keeping the playing track" is only shown where the old index and the new index are the same.

The cause I want to cover sits in two places. The manager, on EXPANDED, hands AudioService the original playlist rather than the expanded one, so the service keeps positions that no longer match. The screen then trusts the service list's current index whenever the service list's own item at that index is the playing track. It should check the new list's item there instead. The screen's sameness test also ignores the current index, so a list that differs only in which track is current counts as unchanged. All three need fixing alongside the test: pass expandedPlaylist, compare getCurrentIndex in the equality check, and test newPlaylist.getItem(index) against the service's current item.

For the test I need a station whose .pls can change between two refreshes. The cancel test already starts an HttpServer on 127.0.0.1 port 8000 serving /listen.pls, with its hold logic inline. Copying that block would give me two nearly identical servers. Instead I'll lift it into a private static helper, station, that takes a Supplier<String> for the entries and a Runnable hold that runs before the reply. The refresh test reads its entries from a one-element array it can rewrite, and passes an empty hold. The cancel test passes its fixed "File1=.../stream" line, and its hold keeps the wait-until-cancelled loop as before. Building the body as "[playlist]\n" plus the supplied entries keeps the cancel test's response the same as today.

The new refresh test first refreshes with the station listing only stream a, so the list expands. It then plays item 3, which is probably that expanded station entry. Next it rewrites the .pls to list b ahead of a, deletes the saved file, clears the heard events left by the first refresh, and refreshes again. The track playing should then sit at index 4, one step later. Clearing the events matters because otherwise the event assertion would also catch the first round's events. The media info provider keeps playback from stalling on the fake streams. The server is stopped in a finally block so that port 8000 is free for the cancel test.

What the test must pin down: the refresh still expands and collapses the action view, and the events are exactly PLAYLIST_EXPANDED then PLAYLIST_SAVED. The shown list must be a new object and the same one the service holds. The current index must follow the playing URL to 4 rather than staying at 3, and the saved file must exist again. If the service were handed the original list, or the screen checked the old list's item, it would probably end up at the wrong index or on a list other than the service's.

Other tests should cover the neighbouring cases: the app launching while the service has moved on to another track, and starting playback with no saved file, which makes the screen expand the tracks. I'll leave those to their own files and keep this one focused on the refresh and cancel paths.